The invoice detail page is being reworked. The invoice number now appears inside a labelled line rather than on its own. The FAQ control becomes an icon and share becomes a text link. The actions menu should offer donate and delete as labelled entries. The detail test must keep proving that donating and deleting work through the visible UI, without depending on how the menu is built internally.

Right now the test checks that the bare number "AB11112222" is seen. It then pulls the single InvoiceDetailFragment out of the activity's fragment manager and taps views inside `choicePopup.contentView` by id: `ll_edit_type` for donate and `ll_dialog` for delete. That ties the test to the popup's field name, its layout ids and the fact that it is a popup at all. The menu rework will probably break all of these, even though the behaviour a user sees stays the same. So I'll drop the fragment lookup. After tapping `back_button`, which still opens the menu, I'll find each entry by its label using `Screens.waitFor` with `Screens.withText` and the string resources for the donate and delete entries. The waitFor also covers the menu appearing asynchronously.

The number is now rendered through a formatted label string. `seen` probably matches whole text, so I'll assert on `app.getString` of that format with the number, not the raw number. One edge case is that each label must be unique on screen when the menu is open, or `withText` may hit the wrong view. Separately, the binding now types `faqButton` as ImageView and `shareButton` as TextView, so fragment code that relied on Button needs a look. The test should still pin down three things: the donation confirmation message naming the charity, the page finishing after delete, and the tab no longer listing the invoice.